Several explanatory comments in the database request handler refer to names that do not exist anywhere in the code, such as char_, new_, int_, goto_, do_, aY(), if_(...) and "am". Anyone reading the DATE_TIME field handling, the blank-target field mapping, the table type setup, the row-set reader choice or the connection lookup loop cannot match these comments to the code beneath them. The comments should name the real enum values, methods and exception types they describe, so the file can be maintained without guesswork. Runtime behaviour must not change.

Each of these comments sits directly above a statement that uses a real identifier, but the comment names something unrelated. Above the DATE_TIME check, the comment talks about char_ being mapped to f or v by database kind. The code actually compares against ValueType.DATE_TIME and reads a DateTimeConversion from targetDoc.getReportOptions(). The blank-target comment mentions a shared new_ formatter, but the code assigns MappingAction.DELETE. The table setup comment says the kind starts as int_, while the code calls setTableType(TableType.TABLE). The procedure comment says goto_ and char_ where the code uses TableType.STORED_PROCEDURE and, as I read the branch, COMMAND when command text is present.

The cause is that these comments use placeholder-looking names whose meaning is unclear and which never got lined up with the identifiers in the file. There is no logic fault here. The problem is only that the prose misleads. So the fix is to rewrite each comment in terms of what the adjacent code really references. I want each comment to name the exact symbol a reader can search for. DATE_TIME, DATE or STRING, and "report options" go into the first comment. DELETE goes into the mapping comment, TABLE into the type comment, STORED_PROCEDURE and COMMAND into the procedure comment, and hasGivenFields() into the escapedName comment, since that is the condition guarding escapedName = false.

A few of the new wordings depend on code just outside these spots, and I have to check them before writing. I need to confirm that the DATE_TIME branch really converts to DATE or STRING based on the DateTimeConversion value. I need to confirm that createRowsetReader's branch taken when supportsFields returns false is the DataBrowser.create call. I also need to confirm that the exception swallowed around connection.isSameConnection(..., 0) is QueryEngineException, so the "counts as different" note names the right type. If any of these turns out different, the comment must follow the code and not the other way round.

I am deliberately not touching logic. That includes supportsFields always returning false and the escapedName handling, even though the comments draw attention to them. Changing behaviour alongside a documentation cleanup would make both harder to review. The comment above supportsFields already states its constant result. I only make it name the real branch.

Nothing else in the project should need to change, because only comments are edited. A behavioural test adds nothing here. What matters is that the file still compiles unchanged and that existing tests around field mapping, table type assignment and connection reuse keep passing. During review, each rewritten comment should be read against its statement to confirm that the named symbol appears right there.